The ordering-lines-for-apply retrieval no longer compiles because the `getAssortmentSubProduct` results no longer assign cleanly to the `List<Map<String, String>>` variables used here. The build needs to compile again, with unchanged behaviour for deciding which ordering lines qualify.

In `RetrieveOrderingLinesForApply` I call `getAssortmentSubProduct(selectStatementList, null)` twice: once on `cao` to build `subProductList`, and once per released product row on a fresh `CurrentAssortmentOrder` to build `slFinalList`. Both results go into `List<Map<String, String>>`. The method's declared generic type has probably changed and no longer matches, so both assignments fail to compile. The same mismatch appears in callers in other classes and around `getData`, `getParentLevelSizes` and `getSubProductSizeMapping`.

I could retype the locals to the new element type and cast each value where it is read. That touches every use, and some reads here already cast with `(String)`. A raw `(List)` cast on each call keeps the local types and the loop bodies as they are. It matches the fix in the other callers, at the cost of an unchecked warning. If a value is ever not a String, the failure moves to where it is read. A test should run the released-product path and confirm that sub-products still iterate and that `isQualified` still comes out as before.